When a refresh of the football resource list (page 1) comes back empty, the screen keeps showing the items from before. It should then show an empty list, so users are not shown stale resources that no longer match the current result.

In onResourceListLoaded, the resources list is cleared only inside the branch where resultList has items and pageIndex is 1. If page 1 comes back as an empty list, the else branch calls notifyDataSetChanged and loadMoreEnd but never clears resources. The adapter then redraws the old items. The comments even describe this behaviour as intended, so they have to be corrected as well.

I'll add the same pageIndex == 1 clear to the empty branch, before the notify. For later pages an empty result should still only end loading more and keep what is already listed. I'm leaving the null case alone: it only calls loadMoreEnd, leaves the list as it is and does not notify the adapter, and I'll reword its comment to say so. A test should check three things: an empty page-1 result empties the adapter, an empty page-2 result keeps the existing items, and a null result changes nothing.